The printing service opens and closes its analytics session through unclear calls, `a_2.a(this)` and `a_2.b(this)`, in the Flurry package. Elsewhere the app logs events through the readable Flurry agent API. The service should start and end its session through that same documented agent API, so the analytics code is readable and stays consistent across the app.

In `PrintingService`, the setup code that builds the completed, failed and cancelled `Printer2` lists also calls `com.flurry.android.a_2.a(this)`. After that, `Initializer.init` runs. `onUnbind` calls `com.flurry.android.a_2.b(this)` before delegating to super. From where they sit, these are clearly session start and end, but the names tell a reader nothing. The preview activities are being moved to `FlurryAgent.logEvent` at the same time, so the service should follow the same agent class.

I'll import `FlurryAgent` and use `onStartSession(this)` and `onEndSession(this)` in exactly the same spots. The ordering relative to `Initializer.init` and `super.onUnbind` stays put, and the start/end pairing is unchanged. I still need to confirm the bundled Flurry library exposes both methods with a `Context` parameter. A test should check three things: a session starts when the service sets up, it ends on unbind, and `onUnbind` still returns the superclass result.